EAP-MD5 logins fail when the identity packet arrives with identifier 255, because the expected echo never matches the one-byte identifier that comes back. The challenge response also should be dropped when its User-Name differs from the name given in the identity round.

In the identity round, `EAPMD5Auth` stores `packet.getPacketIdentifier() + 1` in `state.identifier`. That copy is later checked against the identifier echoed in the response. EAP identifiers are a single byte, so an identity packet carrying 255 stores 256, and the response can never match. I mask with `& 0xff` so the stored value wraps to 0. That matches what can actually go on the wire, and it is simpler than adding a special comparison on the checking side. In the response round, the username check compares `requestAttributes.getBinaryAttribute(1)` against `requestName`. Both probably come from the same packet's User-Name, so the check almost never fails.

The `EAPMD5State` already keeps `name` from the identity round. Comparing `s.name` against `requestName` ties the response to the user who started the exchange. The `AccessDropException` message stays as it is. Tests should cover two cases. An identity with identifier 255, followed by a response with identifier 0, should get past the identifier check. A response whose User-Name differs from the one in the identity round should be dropped.